Two room tests in the main activity test suite can break the tests that run after them. When an assertion or wait fails partway through, the test never leaves the room, so the simulated presence stays held and a later test sees a room it didn't expect. This turns one failure into several confusing ones.

The seat test is also flaky on its own. It clicks the first seat as soon as the view model reports being in the room, but the seat list can reach the screen a frame later. The tests should always clean up after themselves, and the seat test should be reliable.

Right now both room tests, the one that joins someone else's live and the one where Gus takes a seat, chats and opens the host's online-people drawer, run their cleanup at the very end of the method. That cleanup is three steps: `vm.leaveRoom(...)`, `room.pause().stop().destroy()`, and idling the main looper for a second. Any assertion failure or `await` timeout before those steps throws past them. The room engine then keeps this user's presence, and a later test that enters a room, or counts who is online, inherits that leftover state.

The fix is to wrap each test body, everything after the view model and activity exist, in a try, and to move the three cleanup steps into a finally. I considered a JUnit `@After` method instead, but the view model and activity controller are locals built inside each test, and other tests in the class probably don't enter rooms at all. A shared teardown would need fields and null checks. A try/finally keeps cleanup next to the setup it undoes. I'll add a short comment in the finally saying why it's there, so nobody later "simplifies" it back.

What goes inside the try matters. In the seat test, the first `await(vm::isInRoom)` and the `ComposeScreen` construction stay before the try, as they are now. If entering the room times out, the finally never runs. I leave that as the code currently has it rather than widening the try in this change. In the live-join test, by contrast, the `await(vm::isInRoom)` itself moves inside the try along with the assertions on `isInRoom()` and `getRoomNumber()`.

The second problem is a race in the seat test. It calls `screen.click("1")` right after `isInRoom` turns true. Per the behaviour I'm describing, the live's seat list only reaches the composed screen on a later frame. So the "1" seat label may not exist yet when the click happens, and the test fails intermittently. `ComposeScreen` already has `waitFor`, which the test uses for "Gus: Hello all" and "Olga". Calling `screen.waitFor("1")` before the click is the natural fix and follows the test's existing pattern. I'll put a comment next to it explaining that the seats appear a frame after entry.

Edge cases: if `leaveRoom` itself throws inside the finally, that exception hides the original failure. I accept that here, since the call is the same one that already runs at the end of a passing test. The later `assertFalse(screen.texts().contains("1"))` still confirms that the seat label is replaced by Gus once he sits. Waiting for "1" first doesn't weaken that check; it only ensures the empty state was actually rendered before the test acted on it. No production code needs to change; this is purely test hygiene.

As for what the tests pin down, the assertions stay as they are. The live-join test checks that the view model reports being in the room with number "live_" plus the other user's public room id. The seat test checks that Gus occupies seat 0, his message shows, the drawer lists both Gus and Olga, and no raw "u1" followed by four digits user id leaks onto the screen. After the change, a failure in either test stays local and no longer spills into the tests that follow.